In the document screen's edit sheet, the tag dropdown does not list the tags the user has already stored. Because of this, a document cannot be tagged with an existing tag from that sheet. The dropdown should list every stored tag, so that picking one links it to the document.

Action 0 in DocumentActionListener builds the dropdown's TitleArrayAdapter from activity.pendingTags. From the context I have, I can't tell how pendingTags gets filled, or whether it is filled before the sheet opens. I need to check that. In any case it is evidently not the source for "every stored tag", so the dropdown can come up empty or incomplete. I would rather not change what pendingTags means, since other code probably relies on it. Instead I'll add a separate tagItems list to DocumentActivity and have the listener read from it.

To keep tagItems current, I'll observe viewModel.observeTags() in onCreate, next to the existing observeDocument and documentLiveData observers, using the same FunctionObserver(9, …) wrapper. The emitted value is untyped. I'll handle a null value safely and keep only the AeroTag entries. If the sheet opens before the first emission, the list is still empty, so a test should wait until tagItems contains the seeded tag. The test should then open the sheet, select that tag in the dropdown, and check that a DocTagCrossRef row for the document and tag appears.